When a text file is imported and its last line does not end with a newline, that last row is silently dropped and never imported. Every row in the file should be processed, whether or not the file ends with a newline. Otherwise data is lost without any warning.

The loop in PrijemIzTxtZP takes each row as the text up to the next "\n" in pom_Podaci, then cuts it off the front. It runs while d is below podaci.lastIndexOf("\n"), and the existing comment says anything after the last newline is never read. So a file whose final line has no trailing newline loses that line. An empty file gives -1 and nothing runs.

I don't want to rework the loop's odd termination logic, which relies on an assignment to d. The simplest fix is to normalise the input right after FileRead.readFile: if podaci does not end with "\n", append one. Every real line then has a terminator. An empty string becomes a single "\n", so lastIndexOf gives 0 and the loop body does not run at all. I also update the comment. Tests should cover a file with and without a trailing newline and check that both give the same rows.